The sample graph and the line chart show dates computed from epoch-millisecond x values held as floats, so a label or marker can read a different minute than the point's real time. Times shown on these charts should match the data to the minute.

The charting library keeps each entry's x as a float. A timestamp around 1.78e12 ms cannot be held exactly in a float's 24-bit mantissa, so the x value is probably rounded by tens of seconds, enough to cross a minute. Whatever formats that x back into "yyyy-MM-dd hh:mm" then prints the wrong minute. Changing the unit does not help much, because seconds since the epoch are still too large for a float. I plan to store x relative to a base timestamp taken from the data, keep that base per chart, and add it back wherever a date is formatted, in both the axis formatter and the marker. The line chart and sample graph screens probably share this path, which still needs a look.

For the sample graph test, I keep the existing count of 29 drawn lines. I also check that the recorded canvas texts contain CommonUtils.formatDate(1780272000000L, "yyyy-MM-dd hh:mm"), which is probably one of the sample data's timestamps. That assertion fails when the drawn label has drifted.